The launcher and main screens depend on presenter and view types with unreadable names such as IL1Iii_2, ILil_2 and I1I. Their methods are called IL1Iii and ILil, which say nothing about what they do. Anyone reading the launch flow cannot tell what happens after privacy consent. The types and methods need names that say what they do, and behaviour must not change.

Right now LauncherActivity is typed on IL1Iii_2 and ILil_2. It builds its presenter with new I1I(this). It calls presenter.IL1Iii() in two places: in permissionsCheck when consent is already stored, and in the dialog's accept path after initThirdSdk and before the consent flag is saved. The interface comment says this call is what lets the launcher go on after consent, so I'm naming it toMain. The types become LauncherPresenter and LauncherView, and the implementation becomes LauncherPresenterImpl, which just forwards toMain to the view. The main package has its own pair of types with the same odd names, and I'm renaming it in parallel to MainPresenter, MainPresenterImpl and MainView, with ILil becoming queryJson.

This is a pure rename, so the order inside the accept handler must stay as it is: initThirdSdk, then toMain, then setArgeePrivacy. Every user of the main types has to move at the same time: the three main fragments and ScienceMoreActivity, plus probably others I still need to check. If any are missed, the build fails. I'm not adding a test. The checks are that the project compiles and that a first launch and a repeat launch both still reach the main screen.